The circle-creation screen, like several other circle screens, checks the image picker's result against a bare 1004. That number is unexplained and can drift from the picker library. The check should use the picker's own named result code so all these screens stay in step with it.

In onActivityResult, this screen handles a picker result only when requestCode is KEY_IMAGE_CHOICE and resultCode is the literal 1004. It then reads "extra_result_items" as a List<ImageItem> through data!!. The comment above the branch explains that the picker does not use RESULT_OK. The literal repeats that contract without tying it to the library that defines it. If the library ever changes the value, this screen will quietly stop reacting to picked images.

The fix is to compare against ImagePicker.RESULT_CODE_ITEMS. I need to confirm that its value is 1004 so behaviour does not change. I also need to check that ImagePicker resolves in this file, adding the import if it is missing. The same swap is needed in the other circle screens: detail, edit info, and the apply-for flows. That way no literal 1004 is left behind. A test should show that a picker result with that code still fills the images or shows tvHeadDes as it does now. It should also show that any other result code is ignored.